In the progress animation of the AI image generating dialog, the local animator variable is named as though it were an ObjectAnimator, but it is a plain ValueAnimator. The misleading name can confuse readers of the code. Rename it so the name matches what it holds, without changing behavior.

In animateProgress, the code builds the animator with ValueAnimator.ofInt(fromProgress, toProgress). It attaches an update listener that forwards to onAnimationUpdate and sets the duration. It adds an AnimationEndListener carrying nextMessage, stores the animator in progressAnimator, and starts it. The local is called objectAnimator, which suggests an ObjectAnimator driving a property on a target. That is not what happens here: the values are pushed by hand through onAnimationUpdate. The name misleads anyone reading or changing the method.

I'll rename the local to animator at every place it is used in this method. The logic, the listeners, the duration and the assignment to progressAnimator all stay as they are. Switching to a real ObjectAnimator would be a different change with real behavior effects, so I'm not doing that. The variable is local, so nothing outside the method needs touching, and no test needs to change. Existing tests should pass unchanged.